The WeChat share-result handling in ChatRecommendTrendsFragment compares the response code against a bare literal 0, as do several other fragments. Readers have to guess that 0 means a successful WeChat share. The check should name the meaning of that code explicitly, so the success branch is self-explanatory, without changing behaviour.

In ChatRecommendTrendsFragment, the broadcast handler runs when isShareToWeChat is set. It reads the intent extras, and if "action" is 2 it treats a "responseCode" of 0 as a successful share. On success it clears the flag, dismisses the dialog and goes on to report the feed type. The literal 0 is the WeChat SDK's success code, but nothing in the code says so. The same bare comparison sits in the other share-handling fragments, which are being cleaned up alongside this one.

I'll compare against BaseResp.ErrCode.ERR_OK and import com.tencent.mm.sdk.modelbase.BaseResp next to the existing SendMessageToWX imports. I could declare a local constant, but that would duplicate the SDK's own definition, and the project already depends on that SDK.

ERR_OK is 0, so behaviour should stay identical. The "action == 2" literal stays as it is, since nothing here names it. A check should confirm that a response code of 0 still takes the success path and that any other code does not.